When a field is inserted into a record's field list at a specific position, the cached list of field names does not follow that position, so name lookups and ordering drift from the real field order. Removing a field can also drop the wrong cache entry. Both should stay consistent with the underlying pack.

Right now the insert path puts the new pack at `pos` through `super.insert` and registers it at `pos`. But `namesCache.add(uid)` always appends, so any insert that is not at the end leaves the cache in a different order from the pack list. I will insert into `namesCache` at `pos` when it is a valid index, meaning 0 or more and less than the cache size. Otherwise I append: that covers a negative position or one at or past the end, where appending is probably what the underlying insert does too. I still need to check that `super.insert` treats those values the same way.

On removal, the cache entry is removed using `recordField.getUID()`. I want the removal key to match how cache entries are identified, so I will derive it from the pack with `RecordField.getUID(recordField.getPack())`. The instance value may probably differ from the pack-derived one, for example after a rename, though I still need to confirm that. `super.remove(uid)` keeps using the instance UID, and it is worth checking whether that path has the same mismatch. The cache removal still drops only the first matching entry.

Tests should insert at the front, in the middle and at the end, then assert that `namesCache` order matches the field order. They should also remove a field whose name changed and check that the right entry goes.